When someone opens the flowers list for a recommended book list they created themselves, and the list comes back empty or the request fails, the "my flowers" text is overwritten with the visitor-style "sent 0 flowers" message in a grey colour. For the creator that label should keep whatever it already shows for their own list. Only visitors should see the zero-flowers-sent text in these cases. The owner currently sees a misleading message that reads as if they were a visitor who sent nothing.

In the response handling for the flowers list, two paths force myFlowerCountView into the zero state. They set the text colour to color_a3abb8 and the text to booklist_flowers_send formatted with 0. The first is the refresh branch taken when the returned flower list is empty. The second is the fallthrough after the success handling, which is reached, as its comment says, when the data is null or the code is not RESULT_OK. Neither path checks who is viewing. The activity has a selfCreate field that probably marks the creator's own view, and the creator's label presumably means something else and gets set elsewhere. Because of that, an empty or failed refresh puts the visitor message into the owner's screen.

The smallest fix is to guard both blocks with !selfCreate. That leaves the label alone for the owner, and the rest of each path stays the same. Refresh still calls refreshLayout.setIsEmpty(true) and adapter.notifyDataSetChanged() in the empty case. The error path still decrements page when page is greater than 1. I thought about pulling the repeated colour-and-text code into a helper, but the duplication exists already and a guard keeps the change small. I also considered setting an owner-specific text in an else branch, but I don't know for certain what the owner's label should say at that point. Leaving it unchanged keeps whatever was set before.

One edge case needs a look: if the owner's label is only ever filled in from a successful response, a failure on the very first load may leave it blank or at its layout default. I should check where selfCreate gets set and what the owner's label is initialised to. I also update the comment on the error path so it says the zero text applies only to the visitor's view.

Tests should cover both views and both paths. For a visitor, an empty refresh and a failed response should each still show the zero-sent text in the grey colour. For the owner, the same responses should leave the text and colour as they were. In every case the empty state and page rollback should behave exactly as before.